When an album is renamed, the state attached to it by its old name gets left behind. Elements pinned in the album's grid, and the album's grid sorting settings, stop applying under the new name. Pins, hidden, blocked and removed rows that refer to the album by name as an element id also still point at the old name. After a rename, users should find the album's pins, sort order and hidden/blocked/removed state exactly as before. Separately, some cursor-reading loops stall on a row that throws an error instead of moving past it.

The rename path already carries the album's images over from previousAlbumName to album.name with a second cursor. But the album's grid is keyed by AlbumKeys.albumKeyMapper of the name, and nothing moves the rows in PINNED_ELEMENTS_TABLE and SORTING_PARAMS_TABLE that sit under the old key. deleteAlbum clears these same tables, which tells me they belong to the album's identity. The album name can also appear as an element id: as elementId in the pinned table, and as IMAGE_ID in HIDDEN_IMAGES_TABLE, BLOCKED_IMAGES_TABLE and REMOVED_IMAGES_TABLE. Those rows should move too.

I'll do it with plain db.update calls inside the same rename block, right after the images are moved. The grid tables change their gridId from the old mapped key to the new one. The element-id rows change from the old raw name to the new one. I could delete the old rows and insert new ones, but updating in place keeps each pin's position and sort fields without copying columns one by one. One edge case I haven't handled: if the new name already has rows, the updates could collide with them. I'm also probably assuming the existence check for a name happens before rename is called.

While reading the file I noticed three loops: the one that deletes albums, the one that lists images in an album, and the placeholder lookup. Each calls cursor.moveToNext() inside the try. If a row throws, the cursor never advances and the loop spins forever. The fix is to move the advance after the try/catch.

For the test: pin element "104" in the "trips" grid, rename "trips" to "travel" through RenameAlbumConfirm, restart the manager, and check that getPinnedElements for the "travel" key returns exactly ["104"].